The Compose lambdas and event classes validate their non-null parameters through in-house helpers (app.util.Intrinsics, app.util.Checks, internal.Checks, util.Intrinsics). These helpers take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. This copies code that already ships with the Kotlin runtime and makes call sites easy to get wrong. All these null checks and equality checks should go through the standard Kotlin runtime helper, using its usual argument order.

At present, FilterChipsRow imports app.util.Intrinsics. In each of its three FlowRow lambda bodies it calls checkNotNullParameter with the label string "$this$FlowRow" first and the FlowRowScope second. Sibling classes do the same through Checks or util.Intrinsics. The sign-in events also call Checks.areEqual inside equals, and MangaCoverPlaceholder extends a LambdaBase. Each check throws early when the receiver scope or argument is null. Otherwise each call only validates and is passed over.

I want kotlin.jvm.internal.Intrinsics to be the one source. Its checkNotNullParameter takes the value first and the name second. So changing the import alone is not enough. Every call has to swap its arguments, or the call would pass the FlowRowScope where a String name is expected and would not compile. I could keep the in-house class as a thin wrapper, but that keeps the reversed signature around and the two orders would keep getting mixed up. In this file the skip test (mask 81 equal to 16 while getSkipping) and the rest of each body stay as they are. Only the import and the three check calls change.

Other files need the same treatment: checkNotNullExpressionValue in MangaCoverPlaceholder gets the same argument swap, areEqual moves to the standard helper, and LambdaBase becomes Lambda. I still need to look for leftover callers of the old helpers before deleting them. A test should call each lambda with a null scope and confirm that it throws with the right parameter name. It should also confirm that a non-null scope still renders.